In the QvprepLitePhysics910AppInfo constructor, the local names are misleading. The variable holding the system properties is called `appProperties`, and the app properties are in `appAppProperties`. Anyone reading it can mistake which store is which. The names should say which store they hold. Behaviour must stay the same.

Today the constructor stores `app.getSystemProperties()` in a variable named `appProperties` and `app.getAppProperties()` in `appAppProperties`. It then writes `ti.ui.defaultunit` = "system" and `ti.deploytype` = "production" into both. The comment says each key goes to both stores. The doubled "appApp" name shows the naming drifted, and the first name flatly points to the wrong store. It is easy to swap them during future edits, or to believe a key only lands in app properties.

I'll rename the locals to `systemProperties` and `appProperties` so each matches its getter. I'll also keep the write pairs together, system store first and then app store, for each key. The values, the keys and the fact that both stores get both keys stay the same, so nothing outside the constructor should be affected. The locals are private to this method. A test, if wanted, should check that both the system and app property stores return "system" for the unit and "production" for the deploy type after construction.